Callers cannot really use the batch user-info lookup. The response's list of user entries is typed with a nested class that is private to the response, so code outside it cannot declare a variable of that type or use it in a signature. Nicknames and other fields can't be read in a normal way. The batch call also has no test, unlike the single-user lookup next to it. I want callers to be able to take an entry from the batch result and read its fields directly, with a test that proves it.

BatchGetUserInfoRes holds its entries in a nested class, UserInfo, declared as private static and annotated with Lombok's @Data. The generated getters are public, and getUser_info_list returns a list of that nested type. Because the class itself is private, code outside BatchGetUserInfoRes cannot name the element type. A caller wanting an entry's nickname cannot declare a local of that type, and a test can barely get at it. That is the real gap. The request, the endpoint call and the JSON mapping probably already work, but the result cannot be used properly from outside.

The fix is to make UserInfo a public static class. I considered other routes the code hints at: exposing flattened accessors on the response, or returning maps. Both add surface area and break from how the other response models expose nested data. Making the nested type public matches the @Data model style used elsewhere and changes nothing about serialization. I should probably check whether the request's nested GetUserInfo type has the same problem. The test constructs it directly with an openid and a language, so it needs to be accessible from the test package as well, and I expect it already is.

On edge cases: entries can come back with subscribe 0. The field's own description says other details are then unavailable, so fields like nickname will simply be null. That is fine and needs no special handling. A response that carries only errcode and errmsg leaves the list null. Callers should check the result first. I am not changing that behaviour here.

The test belongs in ApiRequestTest alongside the single user/info expectations. It should expect a call to user/info/batchget with the access token TOKEN, and check that the JSON body's user_list[0].openid is O2. The mocked reply is a user_info_list with one subscribed entry for O2 whose nickname is Lee. The assertion takes the first element of getUser_info_list into a typed variable of the nested UserInfo type and checks that the nickname is Lee. That pins both the request shape and the fact that callers can name and read the entry type. The expectation has to sit in the right place in the ordered mock sequence, between the O2 user/info call and the user/get call.